The stock web tests create start-of-stock records for the same products more than once. The main test already creates one holding both finished products. A separate undo/redo test creates another for the second product, and the transfer test creates a third for the first product just to have 10 units at branch 001. Finding the right record in the list then needs an extra text filter, and each run scatters several openings of the same items. I want one start-of-stock record per run. Its undo/redo of movements should still be checked, and the transfer test should get its stock some other way.

Today the main test of `ItensEstoqueWebTest` includes a start of stock with both products. It alters it so the first product's item ends at 7.25, and finds it again with `acha("cadastroInicioEstoque", codigos[0])`. The separate `inicioEstoqueDesfeitoERefeito` test includes yet another start of stock for `codigos[1]` with 3.75. Then it has to locate it with `acha(..., codigos[1], "3.75")`, because an earlier record also mentions `codigos[1]`. That is the only reason `acha` takes the `outros` varargs and its combined condition. The transfer test likewise includes a start of stock of 10 for `codigos[0]` before its two transfers.

So the same product gets "opened" several times across the suite. That is odd as data, and it makes list lookups depend on extra text to pick the right record. I also suspect the application may not expect several openings for the same item and branch. Whether any rule forbids it still needs a look, but the tests shouldn't lean on it either way.

My plan is to move the undo/redo check into the main test, right after the dialog is confirmed to show 7.25. The dialog is already open there. I read `estoque("001", codigos[0])` as the baseline, click `manutencao:desfazMovimentos` and expect a message containing "desfeitos". Stock should then drop by exactly 7.25. Next I click `manutencao:refazMovimentos`, expect "refeitos", and stock should return to the baseline. I compare within 0.001, as the old test did. I reassign `dialogo` from each click so the redo button is taken from the page returned after the undo. The 7.25 is the item's final quantity after the alterations, so it is the amount the movements should carry. If the earlier excluding and re-including left stale movements, this check would catch it, which is a bonus.

With that, the standalone test goes away. No caller passes a second text anymore, so `acha` returns to a single `texto` parameter and a plain `contains(texto)` check, and its doc comment loses the part about the other text.

For the transfer test I still need stock at 001, but not via a start of stock. An existing stock adjustment document with an entry type fits. I'll use `cadastroDocumentoAcertoEstoque` with `documento=TRANSF` plus `N` so the number is unique per run, `tipoMovEstoque=ENTRADA_ES`, the item and its PADRÃO grade, quantity 10 and cost 3. This form doesn't take the unit or average-price fields that the start of stock did. The loop already reads the origin stock fresh for each transfer and asserts relative changes, so only the source of the 10 units changes. Its doc comment should say the 10 come from an adjustment document.

The class Javadoc should also say that the start-of-stock movements are undone and redone. It should mention that the transfer to a second branch is confirmed or refused, which the summary lacked. The important thing for the moved check is the exact delta: stock goes down by 7.25 after undoing and returns to the prior value after redoing. Undo/redo behaviour stays pinned with one fewer record in the system.